The singing topics' scoring and audio features don't work. Nothing in the app starts the Prirotor audio SDK, so VeanAudioEngine and VeanScoreEngine never receive an engine address and forward 0 to the native code on every call. The SDK should be started once when the app launches, with its app key, so both engines get a real handle. The SDK's verification result should be visible in the log.

Today Apps.onCreate stores the app instance, sets the download path and registers the WeChat API. Prirotor.init is never called, so nativeHandle on both engine singletons stays 0. Even if it were called, Prirotor writes the address by reflection into a field named "a", but the engines declare nativeHandle. The lookup would throw, and the catch skips the failure silently. So two fixes are needed. First, the reflection in Prirotor must target "nativeHandle", and the engine javadocs that say the handle is never assigned need updating. Second, Apps has to call Prirotor.getInstance().init with the context and a key.

I'm putting the call in Application.onCreate, not in the singing screen. init stores the AudioManager and hands out one address to singletons that live for the whole process, so starting it once at launch fits. The key becomes a placeholder constant next to WEIXIN_ID. The callback only logs the verified code for now. A test should check that after init, both engine singletons hold a nonzero nativeHandle. Because the field is set by name through reflection, the test should also fail loudly if the field is renamed, rather than letting the catch hide it.